The navigation grid content hands the composer to helper calls such as Composables.invoke and ComposerInternals.endGroup through a cast to an internal wrapper type. That cast no longer matches how other UI files now treat the composer, which is as the runtime's ComposerImpl. The grid should pass the composer under that same concrete type, so that the navigation item and widget tiles compose and close their groups consistently with the rest of the UI code.

Today NavItemGridContent2 casts the composer to ComposerInternals in two places. The first is when it invokes DialogLocals.eventKey with the remembered entry action before building LibraryNavItemContent. The second is in the final endGroup call, which closes whichever replace group the taken branch opened. The related files are moving to androidx.compose.runtime.ComposerImpl as the concrete composer type: HorizonPlusNavItemGridContent, ReorderableNavItemContent, SideNavContextMenus and WayfinderButtons. So this file's casts are probably the odd ones out now. I need to check that Composables.invoke and ComposerInternals.endGroup accept a ComposerImpl argument.

The narrowest fix is to change only the cast targets to ComposerImpl and add the import. I keep ComposerInternals.endGroup as the static entry point, which mirrors ReorderableNavItemContent, where endGroup stays on ComposerInternals and takes the ComposerImpl. Both branches still reach the single endGroup call, both the library-entry branch and the widget branch, and the non-widget throw path is untouched. LibraryNavItemContent now takes a State for isSwitchingTabState, so I should confirm that this.$isSwitchingTabState here is typed compatibly. A test should render a grid with both a library entry and a widget item and assert that group start and end balance without a cast failure.